When the init reply from the server carries no ad configuration, asking it for the AdMob app id should give back an empty string rather than null or a crash. Callers can then treat "no ad app id" uniformly, and the app stays stable without ad settings.

The change in this file is a test: a freshly constructed VPInitResponse, with no ad configuration filled in, must return "" from getAdmobAppId. That is the case of a server reply that omits the ad section entirely. The getter probably follows a nested ad config object and reads the id from it, which can fail or return null when that object is missing. The fix belongs in the getter itself, not in guards at every caller, so the empty-string contract is stated in one place. A null or missing id inside an existing config should probably also come back as "", and that case still needs a look in VPInitResponse.

The test asserts the exact empty string rather than merely non-null. That pins the contract callers can rely on. It also stays a plain unit check next to the other data-model tests, with no network or Robolectric setup. Related work on the full-screen feed goes into the screen tests. One test has a video added on top leave the like on the video that was tapped. Another has the screen close when it is opened without a video. Those screen tests are separate from this data-level check.